The password-reset screen tracks two verification codes under the names `code1` and `code2`. Nothing in those names says which is the code the user typed and which is the one the server sent back, so the comparison logic is easy to misread. The same unclear naming shows up in other screens. Each of these fields should be named for what it holds, and behaviour should stay exactly the same.

In the reset activity, `code1` is read from `etCode` when the user submits. `code2` starts as an empty string and is filled from `detail.substring(2)` after the send-code request succeeds. The checks are: if `code2` is empty or the number differs from `codeNumber`, the user is asked to get a code first. Then, if `code1` is empty, they are asked to enter it. Then, if the two differ, a wrong-code message is shown. The logic is fine; only the names hide which side is which. I'll rename them to `inputCode` and `sentCode`. I'm renaming rather than adding comments because the names appear at every use site, including inside the runnable.

This is a pure rename, so the `""` initialiser on `sentCode` stays. The register screen has the same pair, where the sent code starts as null and gets a null check, and it is being renamed in the same way, along with similarly vague names in other screens. I need to catch every reference, including the one in the anonymous class, or it won't compile. A test of the reset flow should still show the same three outcomes: no code requested or a changed number, an empty input, and a mismatched input.